The home page in the launcher never times out. If the home URL starts loading but never finishes and never reports success, the user waits on the loading animation indefinitely and no error page appears. The wanted behaviour is this: a home load that neither completes nor signals success within about 30 seconds shows the error page with a 408 code. A load that finishes or signals success in time must not trigger it, and each new load should get a fresh timeout.

Right now startHomeTimeout in WebViewFragment has an empty body. cancelHomeTimeout calls handler.removeCallbacks(timeoutTask), but timeoutTask is never assigned, and its own comment admits this, so the cancel does nothing. The field and the LoadTimeoutTask type already exist, so what's missing is the arming. I'll add a HOME_LOAD_TIMEOUT of 30 seconds. When no task is pending, startHomeTimeout creates a LoadTimeoutTask, points its fragment at this, and posts it with handler.postDelayed. I'm guarding on timeoutTask == null so repeated progress callbacks during one load don't stack timers. That guard is the reason cancelHomeTimeout must null the field after removing the callback: otherwise the next load would see a stale non-null task and never arm.

Where the timeout gets cleared matters. I'll also call cancelHomeTimeout from handlePageStart, so every new page start drops any timer left over from a previous load. Finishing at progress 100 and the page's "success" signal are supposed to clear it too. The test checks that behaviour, but I still need to confirm the existing finish and success paths actually reach cancelHomeTimeout and that LoadTimeoutTask loads the error page with errorCode 408.

The activity test should drive three cycles on the main looper with idleFor past 30 seconds. First, progress 50 then 100, after which the last loaded URL stays home. Second, a new pageStarted and progress 50, then onPageStarted("success"), and home still stays loaded. Third, a start and progress 50 with nothing after, and WebUIFragment.errorPageUrl gets loaded with errorCode read via ReflectionHelpers equal to 408. The third cycle is the one that proves a fresh timer arms after earlier cancellations.